Several activity tests, including MyGiftMoneyActivityTest, each hand-write the same "next page fails, the footer offers a retry, tapping it appends the rows" scenario. Each copy checks the failure footer differently and scrolls its own way. The wanted outcome is one shared way to run this scenario, so all the screens are held to the same behaviour and the tests stay short.

Today aFailedNextIncomePageOffersARetryThatAppendsIt shows the income tab with 10 rows and marks the stub server unavailable. It scrolls to the end, then polls with TestHost.waitFor until row 10 contains exactly one view with the text "加载失败，点击重试". After that it restores the server, clicks row 10, scrolls again and waits for 12 rows. Other tests repeat this with small differences: the frozen-account, group-on and share-ticket tests, and the withdraw-record test, which checks load_more_load_fail_view instead. The group-on and share-ticket tests also use PointsViews.find.

I'll put a single helper in ListRows, which MyGiftMoneyActivityTest and the withdraw-record test already use for row, scrollToEnd and text. It takes the server, the RecyclerView and the expected total row count. It should find the footer at the list's current end, so the caller doesn't pass a position. Each call site shrinks to one line. The unused ArrayList import goes here, and imports go in the other test files as needed. PointsViews.find loses its callers, so it can become private. The helper must still wait for the failure footer before restoring the server, or the retry could race the first failure and pass vacuously.